The coroutine bodies in this code, such as the activity-manager loader, subclass SuspendLambda and use Continuation and CoroutineSingletons from the local packages S2, Q2 and R2. They override the create step under the name m, or as create with the continuation first. This does not line up with the standard Kotlin coroutine runtime contract. The goal is for every such coroutine class to sit on the real kotlin.coroutines types, so that they compile and dispatch against the standard library.

Today ActivityManagerLoader extends S2.SuspendLambda, imports Q2.Continuation and R2.CoroutineSingletons, and overrides a method m(Continuation, Object). That method builds a fresh loader from the captured fields and the new continuation. invoke casts its arguments and calls m, then runs invokeSuspend with Unit and returns Unit. The sibling coroutines in app.feed have the same shape: RefreshCoroutine, LaunchSyncCoroutine, UpdateStateCoroutine and SyncStateCoroutine. Their factory is called create but also takes the continuation first. The standard runtime's base lambda expects create(Object value, Continuation completion). So an override with swapped parameters, or under a different name, would not override the real method and would not be used for dispatch.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll rename m to create with (Object obj, Continuation continuation), and fix the call in invoke to pass the scope first. The body stays the same: the obj argument is still ignored, and the stored scope is still cast back to p3.d_2. The sibling classes get the same treatment. Other callers that still use the S2, Q2 or R2 types, or call m directly, probably exist and need a look. Z2.Function2 and k3.CoroutineScope are left alone for now. A test should check that invoking the loader builds a fresh instance through create carrying all captured fields and returns Unit.